The test suite has duplicated helpers. AdsJobTest keeps its own private recursive search that walks a FragmentManager to find the settings page. SettingsFragmentTest carries an identical copy. The rating and promotion rule tests also repeat the same three lines that build a resumed AppCompatActivity in the app theme. Each copy has to be kept in step by hand. The suite should have one shared helper for each job, so that a fix or change lands in one place.

Today AdsJobTest has a private static find(FragmentManager) that loops over the manager's fragments. For each fragment it returns that fragment if it is a SettingsFragment, and otherwise it recurses into the fragment's child manager, returning null if nothing matches. The ringtone-preference step in the ads test uses it to reach the settings page and call its change listener. SettingsFragmentTest has the same method, also private. My plan is to make the SettingsFragmentTest copy public and give it a short doc comment. Then AdsJobTest can call SettingsFragmentTest.find and drop its own copy, along with the Fragment, FragmentManager and SettingsFragment imports it no longer needs. The return type stays SettingsFragment, and the call site stores it as a PreferenceFragmentCompat just as before, so nothing else in the test changes.

Keeping the helper in SettingsFragmentTest, rather than in a separate utility, fits the settings page it searches for. For the activity setup I prefer ConfigTestSupport, which already holds shared dialog helpers for these tests. I'll add themedActivity() there: it builds an AppCompatActivity, sets R.style.AppTheme before setup, and returns the resumed activity. PromotionRulesTest and RatingRulesTest then call it and lose their Robolectric and ActivityController imports. RatingRulesTest also loses its R import. The theme has to be set before setup(), so the helper must keep that order. No behaviour should change, so the existing tests passing as they are is the check.